The main screen has fallen out of step with the code around it. The map interface now takes typed arguments, so route points arrive as a list of places rather than locations. The presenter contract expects the main screen to display errors, but it has no way to do so. Several helpers it relies on for the locale, keyboard resizing, push alerts, map view access and auth state have new names or forms. The screen needs to build again and behave exactly as before, with errors reported by the presenter shown to the user the same way as info messages.

Right now `MainActivity` implements both `MainContract.View` and `Map`, and it still follows the older shapes of both. `showRoutePoints` takes `List<LocationModel>`. The `Map` interface now declares it with `List<Place>`, tightens `showDrivers` and `showAddresses` to `List<LocationModel>`, and makes `showMarker` and `drawRoute` take a non-null `Any`. So the current override no longer matches, and route points have to be passed to `mapContainer.showRoutePoints` as places. That means importing `Place` here. The other `Map` methods that tightened are not overridden in the parts of this class I'm changing, but I should check that nothing else in the class still uses the old loose signatures.

On the view side, `showInfo` calls `displayInfo`, and the activity has no error display at all. I'll point `showInfo` at `showMessage` and add an override of `showError` that goes to the same `showMessage`. Because it is an `override`, the contract (or some supertype) has to declare `showError`, and I should confirm its parameter type. Sending errors and info through one path keeps the look the same. I prefer that to a separate error UI, which the task doesn't call for. `showMessage` has to accept `Any?` for this to work. The `Map` version takes a `String`, so the one I rely on is probably the base activity's, and I need to check that.

The other edits follow renamed helpers. The locale built from `Locale(StringUtils.getLanguage())` becomes `StringUtils.getCurrentLocale()`. I need to check that it returns the same language, because the comment says the layout must inflate with strings for the app language before `setContentView`. `AndroidBug5497Workaround.assistActivity` becomes `install`, still only from Android O up. The `mapContainer.getMapView()` checks in `onDestroy`, `onLowMemory` and `onSaveInstanceState` become the `mapView` property. The null guards stay exactly as they are, so a missing map view still skips those calls. `AuthActivity.isStarted()` becomes `isAuthActive`, and the skip in `onRestart` keeps its meaning.

The push handling needs the most care. Today it uses two functions, `showPushMessage` for plain alerts and `showActionPushMessage` for alerts with a tap action. Both fold into `renderAlertWithImageAndButton`, with the action as an optional trailing lambda. The broadcast and balance cases call it without a lambda. I need that call to still show the message and do nothing special when the button is tapped, and I should confirm what the helper does when no action is given. The balance case must keep passing `null` for the image, so any `image_url` is still ignored. The promo and bonus cases keep their `isFragmentVisible` guards inside the action, so the message still shows even when the target screen is already open. The chat case keeps its outer guard, so nothing shows while `ChatSupportFragment` is visible. Unknown types still fall back to `showInfo`, which now goes through `showMessage`.

Other code moves with this. The `Map` interface changes its signatures, and `MainPresenter` reaches the fragment manager through `getSupportFragmentManager()`. Anything else that implements `Map` or calls these push helpers will probably need the same updates.

A test should check each push type end to end. Broadcast and balance should show an alert with no action, and balance should drop the image. Promo and bonus should run their action only when the target fragment isn't visible. Chat should be suppressed while its fragment is showing. `showError` and `showInfo` should reach the same message display. `onRestart` should skip `loadLoginState` while auth is active. Route points should reach the map container unchanged.